The two flags on ScreenConfig are read as dismissButtonEnabled and standardizedMdcHeadingsEnabled. Those names do not follow the "is"-prefixed boolean convention or the MDC acronym casing used elsewhere. The flags should carry consistent names, with every reader updated so screens still build and behave as before.

In DispatchLambda13's dispatch, the path that handles ScreenConfig casts the extra argument. It passes screenConfig.dismissButtonEnabled and screenConfig.standardizedMdcHeadingsEnabled into componentHost8.createPlaybackRequest. GraduationScreenLambda also reads dismissButtonEnabled to decide whether to call ComposeUtils.elementHost. The need is a rename: the fields become isDismissButtonEnabled and isStandardizedMDCHeadingsEnabled. Every access site has to switch to the new names or it stops compiling. Nothing about the values or the argument order changes.

I keep this a pure rename of the field reads. I don't wrap it in accessors or add aliases, because the callers already read plain fields and the smallest consistent change is the safest. The comment says cases 0, 2 and 4 share this work with other config types. Those configs probably expose the same flags and should get the same rename, which still needs a look. Other users of ScreenConfig need checking too. A test should pin down that createPlaybackRequest gets both flags unchanged, and that the element is rendered only when the dismiss button is disabled.